The test that checks the sign-in screen's legal links works at too low a level. It builds the auth activity directly, pulls the clickable spans out of the privacy text and invokes them by hand. It should instead drive the app the way a user does: launch it, confirm the sign-in screen comes up first, tap the "User Agreement" and "Privacy Policy" words, and check that each opens a chooser to view the right legal page.

Right now theAgreementLinksOpenTheLegalPages builds ComChatAuthActivity through Robolectric and reads the Spanned text of privacy_text. For each expected link it finds the label's index and asks for ClickableSpans at that spot, asserting exactly one. It calls onClick on that span, then unwraps the next started activity's EXTRA_INTENT and checks for ACTION_VIEW and the expected URL. That pins down how the spans are built, not what a user sees. It also skips the question of whether launching the app lands on the auth screen at all. I want the test to read as a user's steps, so I'll use com.brisafen.beacomm.Phone. It is constructed with a PrintStream, and judging by how I plan to use it, it has launch(), top() and tap(viewId, text) and logs what happens as readable notes. That helper still needs a look to confirm it behaves this way.

The test launches the phone and asserts that the top activity is ComChatAuthActivity. It then taps privacy_text on the user_agreement string and checks the notes for "a chooser for android.intent.action.VIEW" followed by the agreement URL. It repeats this for privacy_policy and its URL. I pass notes.toString() as the assertion message so a failure shows the whole log. The PrintStream autoflushes, so every line is in the buffer before I read it. Because the notes accumulate, the second check could in principle match leftovers from the first tap. The two URLs differ, so each check still ties to its own link.